Several media classes import library types under opaque aliases such as g0_2, i_2, h_2, d_2 and b0_2, so call sites like transform(g0_2(8)) hide which Glide, RxJava or lifecycle class is used. These imports should use the real type names so the code reads plainly.

In MediaCatalog, putDownloadedItems builds Glide RequestOptions with transform(g0_2(8)), where g0_2 is an import alias for Glide's RoundedCorners. Nothing in the file explains the name, so a reader has to go back to the import list to learn that this is a rounded-corner transform with a radius of 8. The same pattern appears in ErrorFallbackMapper, RoundedCornerTransform and MediaBrowserModel, where Function, BitmapTransformation, BitmapPool and MutableLiveData are hidden behind unclear names. I am dropping the aliases rather than renaming them to something clearer, because the plain class names don't collide with anything in these files and need no second name.

This is only a rename, so behaviour stays the same: same radius, same D(CoverTransformation()) chain, same sort. One thing to check is ErrorFallbackMapper. Importing io.reactivex.functions.Function by its bare name could clash with kotlin.Function, but an explicit import takes precedence over Kotlin's default imports, so it should still resolve correctly. A compile of each touched file is the real test. Beyond that, the existing cover-loading behaviour should look unchanged.